The friend suggestion queue on the find-friends screen is read and changed from several places at once: the background load, the background refresh, and the code that drops a suggestion by id. Nothing coordinates these, so they can interleave. A removal can land while a task is picking cards out of the queue, which risks crashes (index out of range or concurrent modification) or cards that are wrong or missing. Every access to the queue should be coordinated so that each check-then-act sequence on it runs without interference. Loading and refreshing suggestions must otherwise behave as they do now.

Right now `suggestionQueue` is touched in several paths. The removal-by-id method walks the queue, collects matching entries into `removeList`, then removes them. The loading task clears the queue, adds each parsed `SuggestedFriend` that is not in `excludedKeys`, then, if the queue is not empty, builds `finalPartList` from it (at most four cards, the rest stay queued), or sets it to null. The refresh task first walks the queue to put each entry's id plus source into `excludedKeys`, adds new suggestions the same way, and then builds `finalPartList` from the queue again.

The loading task posts `StartRotateTask` through `handler`, so it probably runs off the main thread, while the removal is probably triggered from the UI. None of these paths share a lock. Each one is a compound operation: an `isEmpty` or `size` check followed by `get` and `remove`, or a loop followed by removals. Another thread can change the queue between the check and the action. The comment about keeping `get(i)` in range only holds if nobody shrinks the queue between the size check and the reads.

I will lock on the queue object itself with `synchronized (suggestionQueue)` around every access. A synchronized list wrapper would not be enough, because it protects single calls and not the sequence of check, iterate and remove that each path needs. One shared monitor on the queue covers all of these paths. The blocks that take cards out and the removal loop each become whole units. The single `add` calls inside the parse loops are locked one at a time, not the whole loop. That keeps network and JSON work outside the lock, so the removal path waits only for short queue operations and not for a request to finish.

There are edge cases. In the refresh path the old `suggestionQueue != null` check now sits inside a block that already synchronizes on the queue, so a null queue would throw before the check runs. I need to confirm in the declaration that the field is always set and never reassigned. If it were reassigned, threads could end up holding locks on different objects. `excludedKeys` is read and written from these same paths, and this change does not cover it, so it still needs a separate look. The removal method keeps its empty-id guard outside the lock, so an empty id takes no lock.

Nothing else has to change in how results are handed on: `finalPartList` is still set to a list or to null, and `suggestionsLoading` and `suggestionsRefreshing` are still reset after the block. Any other reader of `suggestionQueue` in the class should get the same lock, so I will search the file for every use.

A test should run removal by id over and over while a load or refresh is building `finalPartList` from a queue filled with many suggestions. It should assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` occurs. It should also check that the handed-out list never holds more than four entries or more than the queue held, and that a removed id does not stay in the queue afterward.